The app-open ad loading path in MyApplication relies on an unclearly named helper, `l_2.b`, from the `h3` package to enforce that loading runs on the main UI thread. That dependency should go away, with the same main-thread requirement and the same "#008" message enforced through a well-known, stable API.

In the app-open ad load routine, the code first rejects a null context, then calls `l_2.b` with the message "#008 Must be called on the main UI thread." before `il.a(context)` and the `tm.d` flag check that decides on background loading. The only reason `h3.l_2` is imported is this one call. Its name says nothing about what it does, and keeping it ties the class to an opaque package that may not stay available.

The intent is clearly a main-thread assertion, and the Google Play services `Preconditions.checkMainThread(String)` expresses exactly that. I'll switch to it, keep the message text as it is, and drop the `h3.l_2` import. The null-context check and everything after it stay as they are. Other files may still use `l_2` and need a look before that helper is removed. A test should check that calling the load from a background thread throws an exception carrying the "#008" message, and that calling it from the main thread gets past the check.